The sheet tests close their sheets by calling `frame.closeSheet` straight from the test thread. A real user's close always runs on the Swing event thread. When closing happens off that thread, the menu switch it triggers can race with menu updates still queued on the event thread. This makes the tests flaky, and it can leave the app menu in the wrong state for the next test. Every sheet the tests close should be closed the way a click closes it, on the event thread. Tests that check the close result must still get that result back.

Right now the test class closes sheets in many places by calling `frame.closeSheet(s)` directly from the JUnit thread. Some calls wrap it in `assertTrue`, and others ignore the boolean it returns. Sheet tests like the save/reopen round-trip, the menu-key checks, the tiling checks and the foreign-key dialogs all end with such a call. Earlier in each test, other actions (`executeCmd`, opening dialogs, selecting rows) have probably queued work on the Swing event thread, and that queued work touches `GV.appMenu`.

The trouble is that closing a sheet switches the application menu. The comment I want to leave says the menu switch "races the queued ones otherwise". When the close runs on the test thread, its menu switch can run at the same time as, or interleave with, menu updates still waiting in the event queue. The final menu state then depends on timing. A later test that inspects `GV.appMenu`, such as the one that checks items 5407 and 5408 or looks for the "web" component, could see leftovers. A click-driven close never has this problem, because it runs on the event thread and so comes strictly after whatever is already queued.

The fix is to do what a click does. I'll add a small static helper, `close(ILogicSheet s)`, that runs `frame.closeSheet(s)` through `SwingUtilities.invokeAndWait` and returns its boolean through a one-element array captured by the lambda. `invokeAndWait` is the right choice over `invokeLater`. The tests need the result for `assertTrue`, and the next line, for example `frame.openSheetFile(path)` right after the close in the round-trip test, must not start until the close has finished. Another option is to flush the event queue before calling `closeSheet` on the test thread. That still leaves the close itself off the event thread, free to race anything queued after the flush, so I won't do that. The helper declares `throws Exception` because `invokeAndWait` throws checked exceptions. The test methods that call it probably already declare `throws Exception`, but I need to confirm that for each one.

Then I replace every `frame.closeSheet(...)` in the file with `close(...)`. Assertions keep the `assertTrue` wrapper, and bare calls stay bare. The test that closes `lt` and then `s`, and the tiling test that closes `a` then `b`, keep their order, since each `invokeAndWait` finishes before the next starts. In the throwaway-list test the close sits inside a loop after `setDataChanged(false)` is invoked reflectively. That still works, because the flag is set before the close is posted.

There are edge cases. `invokeAndWait` must never be called from the event thread itself, or it throws. JUnit runs tests on its own thread, so that's fine. I should check that no test calls these paths from inside an event-thread callback. If a close ever opens a modal prompt, for example about unsaved changes, it would now block the event thread and hang the test instead of returning. The tests that `executeCmd((short) 5011)` before closing, or that reset the data-changed flag, avoid that. Tests with a timeout will at least fail rather than hang forever. Other `frame` calls like `openSheet` still run off the event thread. I'm leaving those alone for now, because the close's menu switch is the race that matters here.

No new test is needed. The existing assertions that `close` returns true, the menu-item checks and the reopen round-trip are what should now pass reliably, whatever order the tests run in.